On a group's profile screen, a member whose status is empty should show the default status text. Today a recycled member row can keep the status of the member previously shown in it, such as another member's "Busy". The profile then shows wrong information, and it changes as the user scrolls.

The member list (lstGroupUsers) probably fills txtConvAbout only when a member has a status text and leaves the view alone otherwise. A row reused from a member with a status then keeps that stale text. The fix probably belongs in the member adapter behind ProfileActivity, which still needs a look. For an empty status it should always write the default_status string, not skip the assignment, so every getView call sets the field from the current member. Checking only fresh rows would hide the problem, because a new inflated row may already carry a sensible default.

The test I'm adding in ChatTest has to reproduce the recycling on purpose. I create two chats, give one the status "Busy" and leave the other empty, and post both as a sticky list on EventBus. Then I open ProfileActivity with a group conversation (setIsGroup(2)) and a gconvList of the two conversation ids. In the test I call getView for position 0 with no convertView, then for position 1 passing that row back in. I assert that txtConvAbout reads app.getString(R.string.default_status), not "Busy". Building the activity with setup() inside try-with-resources keeps it from leaking between tests.